The planner summary's dialog step has nothing on the Java side to call for its basic alert dialog. It needs a way to show material3's BasicAlertDialog, with a dismiss handler, modifier, dialog properties and content. Otherwise that dialog cannot be re-run when it recomposes.

MissingFieldHelper today has showNotice, which forwards to HomeHostsKt.homeInboxPanel. PlannerSummaryLambda case 1 needs to re-run BasicAlertDialog, and it should reach it through a static Java entry of the same shape as the other helpers. That shape is the arguments, then the composer, then the changed flags, with the composer unwrapped by ct0.real. I am adding a static render to MissingFieldHelper. It takes a BaseUrlProvider as onDismissRequest, a Compose Modifier, a ContentState for properties and a ContentOptions for content, and forwards them to a Kotlin join, basicAlertDialogJoin.

I keep the join in Kotlin because BasicAlertDialog is experimental and takes a composable lambda. Calling it straight from Java would be awkward. The join opts in, casts the content and supplies defaults. The edge case is a null properties holder. I map that to null, and the join then falls back to DialogProperties(); a null modifier falls back to Modifier. As with showNotice, I pass 0 for the changed flags instead of the caller's value. A test should pin down that dismissing the dialog invokes the provider, and that null properties still render the dialog.